Setting a head image sends the URL into the XML stanza exactly as given. A URL that contains characters such as an ampersand (for example one with several query parameters) yields malformed XML, and the server cannot parse it. URLs of any form should be sent correctly.

In SetHeadImgIQ.getChildElementXML, the url element is built by concatenating the opening tag with headImgUrl as is. It then sits inside the setHeadImg and jeExtension elements. The existing comment admits the URL must already be valid XML text. Callers pass plain URLs, though, and query strings routinely contain ampersands. Such an ampersand makes the child element invalid XML. Pushing the burden onto every caller is fragile, so I'll escape at the point where the text enters XML.

Smack already provides StringUtils.escapeForXML. I'll use it instead of hand-rolling replacements, and update the comment to match. A null headImgUrl still needs a look: it previously turned into the literal text "null", and I need to confirm how escapeForXML handles null. A test should check that a URL containing an ampersand comes out as &amp; inside the url element, and that a plain URL is unchanged.